The helper class reads badly because its local names don't match what they hold. In `getAppName` the value is called a version name but holds the package name. Some locals are capitalised like types (`Message`, `ObjUrl`). The toast helper copies its message into a second variable for no reason. Neighbouring code has the same kind of noise. This makes the code easy to misread and slows review. I want these helpers renamed and tidied so each name says what it holds. What the methods return, log, show or send must not change.

Today the toast helper copies `msg` into a `final String tempString` and uses that copy inside the delayed `Runnable`. That `Runnable` re-reads `MSDKPlatform.getActivity()` when it runs. `getAppName` stores `getPackageInfo(...).packageName` in a variable named `verName` and returns it. The config lookup builds a `MSDKMessageModel` local named `Message`. The HTTP GET worker keeps its `URL` in `ObjUrl` and uses it in two log lines. None of these names is wrong for the compiler. They are wrong for a reader. `verName` suggests a version string. `Message` looks like a class name and could easily be read as Android's `Message` type.

I'll rename each to a plain lower-camel name that describes its content: `packageName`, `message`, `objUrl`. I'll update every use in the same method, including both log statements in the HTTP worker. I'll also drop `tempString` and capture `msg` directly. Renaming in place beats adding comments that explain misleading names, because the fix sits where the confusion starts. Related code in other places gets the same treatment: `target_Show` becomes `targetSdkVersion`, the `stich` parameter becomes `seqID`, `ijChannel` becomes `channel`, and the permission check compares against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` instead of literal numbers. The goal is one consistent style, not a change in behaviour.

The one edge case with any substance is dropping `tempString`. An anonymous `Runnable` can only capture `msg` if it is final or effectively final. I still need to check that nothing in the method reassigns `msg` before the `postDelayed` call, and that the project's Java source level accepts effectively-final capture. If either check fails, the copy has to stay. Moving the capture does not change timing: the text is fixed when the task is posted, and the activity is still looked up when the task runs. The renames inside `getAppName` and the HTTP worker are purely local, so the returned package name, the empty-string fallback and the logged URL stay the same.

Tests only need to show that nothing observable moved. `getAppName` should return the package name for a valid context and `""` for a null one. The config lookup should still send a `"config"`/`"getString"` message with the same arguments. The toast should still display the text it was given. The HTTP GET should still call back with `null` on a non-OK response. A clean compile across the module is the main check for the capture change.